Calls to the futures and executor helpers in DelayedDrawable go through opaque single-letter names, Futures.a and MoreExecutors.a. Readers can't tell which overload runs or on which thread the callback fires. The calls should use the descriptive helper names so the threading intent is readable.

Today DelayedDrawable attaches its success/failure callback through Futures.a, and getCallbackExecutor returns MoreExecutors.a() when the future is already done and mUiThreadExecutor otherwise. The comments say what these are supposed to be: a callback registration, and an executor that runs on the calling thread. The names themselves say nothing. Elsewhere in the project the same single letter stands for allAsList, immediateFuture and addCallback depending on the arguments, so the name alone is ambiguous. The fix is to call Futures.addCallback and MoreExecutors.directExecutor by name. Behaviour should stay identical: same future, same callback, same executor choice.

I'm not wrapping these in local helpers or switching the already-done case to the UI executor. The comment depends on direct execution so the drawable is set before the constructor returns, and renaming keeps that. The same rename runs across the sentinel executors, RemoteDrawableLoader and others, so it all needs to compile against the same library. A test should check that a future that is already done leaves isDrawableLoaded true right after construction.